The portfolio bookmark callback stores the wrong last-update time, taking it from the activity's manager instead of the session's server time. It also fills ItemBean fields that no longer match the ItemBean used elsewhere, where symbol and type live in name and index. Bookmarks should carry the right names and a consistent timestamp.

Today the callback writes this.activity.manager.getLastUpdate() into SharedPrefsManager as the last bookmark update. For each record it then sets itemBean.item and itemBean.typeId. Other code, such as ChartLaunchTask, builds ItemBean through name and index. So this callback is probably using fields that no longer exist, or that consumers never read. I'm mapping record.getItem() to name and the parsed record.getTypeId() to index. The timestamp should come from this.activity.session.getServerTime(), so the stored value reflects the server rather than the manager. I still need to confirm that session is reachable from the activity and that getServerTime returns what setLastBookmarkUpdate expects.

The order stays the same: the timestamp is saved before conversion, so it is stored even when Integer.parseInt throws on a non-decimal typeId and no items are passed on. I am not changing that behaviour here. A test should check that name and index are populated from each record. It should also check that the stored update time equals the session's server time, including when a typeId fails to parse.